Once a pull-to-refresh or load-more on XListView begins, the app has no way to tell the list that its data work is done. The refresh header stays expanded and the footer stays in its loading state. Callers need a public way to end a refresh and a load-more once their work completes.

The view tracks in-progress operations with mPullRefreshing and mPullLoading. These are set when onRefresh or onLoadMore fires. Nothing public clears them, so the header never collapses and the footer never leaves its loading look. I'll add two public methods, one per operation. Each checks its flag, clears it, and then restores the UI. For the header that means calling resetHeader, so it collapses the same way as elsewhere. For the footer it means mFooterView.setState(XListViewFooter.STATE_NORMAL).

Guarding on the flag makes a stray or repeated call a no-op. That matters because callers often invoke these from async callbacks that may fire twice, or when no operation is running. The two are kept separate rather than combined into one "stop" because refresh and load-more can finish independently. A test should check that stopping after a started refresh collapses the header and allows a new refresh. It should also check that calling either method while idle changes nothing.